Text drawn through SmallMenuSystem.drawString only appears where it overlaps whatever clip the caller last left on the Graphics. After a sprite has drawn with a small clip, a following string is cut short or vanishes. Menu strings avoid this only by forcing a full-screen clip, and that clip stays behind for the caller. Text should be drawn fully at its anchor, glyph by glyph, whatever the current clip is. Nothing from the font image should show between glyphs, and the caller's clip should be exactly as before once the string is drawn.

Today drawString saves the caller's clip in cx, cy, cw and ch. For each glyph with a positive width it calls clipRect to narrow the clip to the glyph's cell, draws the font image offset so that only that glyph falls inside the cell, and then puts the saved clip back. Because clipRect intersects with the existing clip, any glyph outside the caller's clip is lost. Menu_DrawMenuString hides this by calling setClip(0, 0, 128, 160) before drawString, so the caller ends up with a full-screen clip it never asked for. The existing test even relies on the old behaviour: it sets a 60-pixel-wide clip and expects the right-anchored text to stop at column 59.

The fix is to give each glyph its own clip with setClip, so the caller's clip no longer matters while the text is drawn, and to restore the saved clip once, after the loop. Restoring after the loop covers every case, including a string where no glyph has a positive width and the clip is never touched. The font image is still limited to one glyph cell at a time, so nothing from neighbouring glyphs should bleed in. I could keep the clipRect approach and have every caller reset the clip first, as Menu_DrawMenuString does. But that spreads the fix across every call site and still leaks a clip to the caller. With drawString handling the clip itself, the forced full-screen clip in Menu_DrawMenuString can go. Any other code that probably relied on that leaked clip still needs a look.

The test needs rewriting to fit. It should set a 10 by 10 clip, draw "ABC" centred on x 64, and check two things: the clip width is still 10 afterwards, and the glyphs land in full, at 55-59, 61-65 and 67-71. Checking only the first and last lit column would miss font-image pixels leaking into the gaps. So litColumns should return the runs of lit columns as a string. Its x loop runs to 128 inclusive so that a run touching the right edge still gets closed. The row check against m_fontImageOffsets[377] stays as it is.

For the right-anchored case, the test should reset the clip to the whole image before clearing. Clearing under the leftover 10-pixel clip would leave the old glyphs in place. The right-anchored text should then show up at 46-50, 52-56 and 58-62. Once the old assertion that relied on the narrow clip is gone, assertFalse is no longer used and its import can go.